The preferences utility class `PrefUtils` is being renamed to `PrefsHelper`. Every caller that reads the sign-in token still refers to the old name, and once the class is renamed those callers no longer compile. They should point at the new class and keep their sign-in-or-redirect behaviour.

In `LocalStorePagerFragment`, `redirectionPartner` checks `PrefUtils.getToken(pref)`. A null token sends the user through `CommonMessagePresenter.signInCallBack`, and a non-null token goes straight to `CommonMessagePresenter.redirection`. Many adapters, `CustomDialogs`, and this fragment all make the same call through the old class name. With the utility now named `PrefsHelper`, each of those imports and call sites has to follow the rename. I am keeping the old name out, with no alias or deprecated forwarder, so there is one place to read preferences.

Here I only swap the import and the one call. The null check, the arguments and the two presenter branches stay exactly as they are, so the logic does not change. The other call sites need the same change, and I still need to search the project for any remaining `PrefUtils` references. The build is the main check. Beyond that, a test should confirm that a missing token still triggers the sign-in callback and a stored token still redirects.